The Koin view-model factories name their parameters inconsistently. Some use p1/p2, others _scope/_params, and some resolve dependencies with explicit null, null arguments. This makes the factories harder to read and compare. They should all read the same way, with descriptive parameter names and plain typed lookups.

ChangeFenceViewModelFactory implements Function2<Scope, DefinitionParameters, ChangeFenceViewModel> with parameters named p1 and p2. It reads the nurse from p2.component1() and resolves GetFences, UpdateFenceInAnimalsSelected and CoroutineDispatcher through p1.get<T>(null, null). The names p1 and p2 say nothing, and the two explicit nulls add noise. Other factories such as MainViewModelFactory already call _scope.get<T>() with no arguments. I'll rename the parameters to scope and params and drop the null arguments. That matches the style the neighbouring factories are moving to, including AnimalEditViewModelFactory, DeleteAnimalViewModelFactory and CalfDetailViewModelFactory.

The behaviour should stay the same. The two nulls stand for no qualifier and no parameters, and I expect those are the defaults of Koin's get. That is worth a quick check against the Koin version in use. Resolution still happens by type alone, and the nurse still comes from the first definition parameter. A test that resolves ChangeFenceViewModel with a nurse parameter, with the three dependencies defined unqualified, should pin this down. It should confirm the nurse and the resolved dependencies are wired in.